The personal message list screen has its server address written out in full in every request: loading the message list, marking a message read, deleting a message and sending a private letter. Other screens in the app do the same, and they do not all use the same host. Pointing the app at a different backend, for example a test server, therefore means finding and editing many separate strings, and missing one leaves a screen talking to the wrong server. Every request from this screen should follow the app's single configured base address.

Right now MessagePersonalListFragment sends four HTTP calls through the xUtils http.send helper. Each one passes a complete literal URL under the same host: members/updateSystemMessage.do twice, once for deletion and once for marking unread messages, then members/findMemberMessageList.do for paging and members/sendMemberMessage.do as a POST for private letters. Sibling classes have the same pattern. MessageSystemListFragment uses the same host, while BusinessDetailActivity and HisCenterActivity use different hosts. So the fragment carries its own idea of where the server lives, and the app as a whole has no single source for it.

The fix I want is small and mechanical. I will import RequestConstant and build each URL as RequestConstant.baseUrl plus the relative path, with no leading slash. That relies on baseUrl ending in a slash, and I still need to confirm that in RequestConstant. I am choosing the shared constant over a local string field in this fragment because a per-class constant would still leave the address scattered across files. The other screens are being moved to the same base in the same sweep, including the newly added message runnables.

Nothing else in these calls changes: the method, the params, the callback handlers and the request codes all stay as they are. The only behavioural risk is the host. Screens that used to hit a different host will now go wherever baseUrl points, so I should check that every endpoint path really exists on that server. A useful check is to confirm that each request's final URL equals the expected base plus the path, and that the list, mark-read, delete and send flows still return success.